The helper in ComponentUtil that splits a rectangle into two halves, vertically or horizontally, wraps already-double halving expressions in explicit (double) casts. The casts are redundant and clutter the code and possibly draw redundant-cast warnings. The code should read plainly, with no change in how rectangles are split.

When the split is vertical, the helper sets rectangle1 to the top half and rectangle2 to the bottom half of the given rectangle. Otherwise it sets them to the left and right halves. Each half is computed as getHeight() / 2 or getWidth() / 2 and then cast with (double). The comment above says the division is already done in double, so that 101 gives 50.5. That means the getters return double, the quotient is already a double, and the cast does nothing. It adds noise, and it hints that integer division might be happening when it is not.

I am dropping only the casts and keeping the expressions and argument order as they are. The arguments to setRect stay the same, so the behaviour is identical, including the fractional halves for odd sizes. I could keep a cast and move it inside the division, but that would suggest a type conversion that does not exist. No other files change alongside this one. A test should check that splitting an odd-sized rectangle gives the same bounds for both halves as before, in both orientations.